The expiry warning events and the dialog they open use bare numbers (1, 2, 3) for their kind, so a reader has to guess what each number means and the two could drift apart. The kinds should have readable names, and the popups should behave exactly as they do now.

In ExpiringSoonWarningTask, the expiring-soon popup posts an ExpWarningEvent with the type set to the literal 1. The expiration task posts one with 2. HomeActivity then maps those values onto ExpiringSoonDialog.showDialog, which uses its own 1/2/3 to choose the prompt text and the jump target. The event kind and the dialog kind are separate ideas that happen to share numbers. I want named values on both sides. In this file that means passing ExpiringSoon instead of 1 and importing it from the event package.

I'm keeping the event kinds separate from the dialog constants DIALOG_EXP_SOON, DIALOG_EXP and DIALOG_FINISHED rather than reusing one set. HomeActivity is the place that translates between them. The jump logic maps DIALOG_EXP_SOON and DIALOG_EXP to pages 1 and 2 explicitly, so it does not depend on their values. A test should check that an ExpiringSoon event opens the expiring-soon dialog with the full list size and lands on page 1, and that an Expired event does the same for the expired dialog and page 2.